The share service is meant to cut short pieces out of a camera's stored recordings, one queued task after another, and save each piece to its task's file. Today it records nothing. It opens the camera and works out the start time, but no playback starts, nothing is written, and the recording never ends. The queue also stops after the wrong task, and a task for a camera missing from the device list is not cleanly skipped. Every queued piece should end up as a non-empty file in turn, and unknown cameras should be passed over.

Right now the task method looks up the task's DeviceInfo, gets and opens the camera, and builds mEvtTime from task.startTime. Then it stops. Playback is never started, no file is opened, and stopRecordRunnable has an empty body. Nothing ends the piece and nothing is written. The worker thread's loop ends with `while (CutTaskManager.isEmpty())`, which is inverted. It keeps looping while the queue is empty and falls through to stopSelf as soon as tasks remain. That condition has to become `!CutTaskManager.isEmpty()`.

The missing-camera branch is also broken. When findDeviceInfo returns null it calls notifyEndRecord and then carries on into CameraManager.getCamera with a null DeviceInfo. I will post stopRecordRunnable to the handler and return at once, so the end is signalled the same way as for a normal piece and the early exit is real. Running it on the main thread also means the signal probably arrives after the worker thread has started waiting, not before. I still need to check how notifyEndRecord and the loop's wait fit together to confirm that.

For the recording, I want the camera to play back from the start time and its frames to go into the task's file. The screens already register their PlayInterface on the shared CPPPPIPCChannelManagement. If I took over that slot, the live view would lose its frames, or would take them back in the middle of a piece. So I give the service its own CPPPPIPCChannelManagement instance with its own listener. I still need to check that a separate instance can drive StartPlayBack/StopPlayBack on a connection that was opened through the shared instance. The test relies on that.

The task method opens a FileOutputStream at getFilePath(task). If that path is null or cannot be opened, mOut stays null and frames are dropped rather than crashing. It then sets mRecorder as the play interface, calls StartPlayBack with the UID and the event time in seconds, and posts stopRecordRunnable after task.length seconds. The runnable calls StopPlayBack when there is a current task, clears the play interface, closes the stream, and calls notifyEndRecord so the next task can start.

Frames arrive on a callback thread while the close happens on the main thread. So the write and the close both lock the service and both check mOut under that lock, and a late frame after the close is simply ignored. The callback also writes only when did matches mCurTask.UID. That way a frame from another camera never lands in the wrong file.

The test should connect a simulated camera through the shared manager and add it to UbiaApplication.myDeviceList. It should queue two one-second pieces taken from that camera's recorded events and a third task for a UID that is not in the list, then start the service. It should advance the main looper in small steps alongside real sleeps, so the delayed stop runs at about the rate frames arrive. It should then check that both pieces' files under the cuttask folder are non-empty and that the queue is empty. This covers the inverted loop, the skip of the unknown camera, the writing of frames, and the handover from one piece to the next.